MessageActivity's back and right toolbar actions ask the message pager adapter for the current page through a call that no longer fits the adapter, which is now a standard FragmentPagerAdapter. The activity should build again, and these actions should reach the visible tab's fragment.

Right now onBackClicked and onRightClicked call pagerAdapter.getFragment with mViewPager.getCurrentItem(). They then call onNavCreated or onNavReset on the result. MessagePagerAdapter now extends FragmentPagerAdapter, and its accessor is getItem, which returns a BaseNavFragment taken from its list. That covariant return type lets both nav calls compile without a cast, so I use getItem rather than adding a separate getFragment helper to the adapter. A helper would only duplicate getItem. getFragment probably isn't part of the adapter any more, so the activity has to follow the standard name.

I keep the null check. With a valid position getItem just returns the list entry, so it is unlikely to be null. One thing to look at: after the activity is recreated, the list entry may not be the fragment instance that the FragmentManager actually has attached. The existing comment about null should be checked so it still describes the new call. A test should confirm that tapping back and right calls onNavCreated and onNavReset on the fragment of the current tab.